The preference that records whether the server requires an app update is named as if it tracked a "prompt shown" flag. Readers of MainActivity, BaseActivity, BooksActivity and the tests are misled about what it means. It should be named for what it holds: a required app update state.

Today AppPreferences keeps an int under PromptStateKey. MainActivity writes appConfig.getUpdateState() into it through setPromptState. isPromptShown returns true only when the stored value is exactly 1, with a default of 0. Every caller treats that true result as "an update is required". BaseActivity sets appUpdateRequired from it. MainActivity, BooksActivity, SearchActivity and StatisticsDetailsFragment set updateRequired or show the update dialog. Nothing reads it as "a prompt was shown", so the name is misleading. I'll rename the key constant, the setter and the getter to match the meaning, setAppUpdateState and isAppUpdateRequired, and reword the doc comment.

The stored key string stays the same. That way installed users keep their saved state, and the "exactly 1" check and its default of 0 do not change. Every production caller and every test that sets or asserts this state has to switch to the new names. ServerAtStartTest, BooksActivityTest, SearchTest and StatisticsActivityTest are among them. Their checks stay as they are: state 1 blocks the app, and a cleared state no longer counts as required.